The Robolectric test classes label their contents with numbered "jobs" ("Jobs 14-17", "job 18: generate", "// ---- jobs ----"). These numbers refer to nothing a reader of the code can find. The comments should describe what the tests cover in plain terms, so the test suite explains itself.

MoneyTest opens with a class comment, "Jobs 14-17: balance, commission to balance, withdrawal, distribution records." Its test section starts under a "// ---- jobs ----" divider. The sibling classes use the same scheme. StartAndLoginTest has "Jobs 2 (log in) and 3 (home)", OrdersTest has 10-13, VouchersTest has 18-21, and ShopSettingsTest has section headers from job 4 through jobs 22-25. The numbering comes from some list that does not live with the tests. A reader can't use it, and it gets out of step as soon as tests move between classes. I'm dropping the numbers and keeping the descriptive words, so the MoneyTest comment becomes "Balance, commission to balance, withdrawal, distribution records."

I'm renaming the generic divider to "user paths" rather than deleting it. That keeps the visual split between the tests and the helpers below them, and it says what the tests exercise. The edit touches comments only, so behaviour and tests stay as they are. I'll drop the job numbers in all five classes at once so no "job" references remain.